The criteria repository carries its own private rule for which DAO serves each search type: recent searches for user searches, alerts for alert searches. That rule also exists at the database layer, so the two copies can drift apart. The repository should use the database layer's mapping. Loading a search by id should behave exactly as it does today.

Right now the repository picks the DAO with a private `SearchType.getDao(databaseHelper)` extension. It maps `SearchType.SEARCH` to `recentSearchDao` and `SearchType.ALERT` to `alertDao`, typed as `BaseDao<out SCAbstractSearch, Int>`. That key type is why the lookup casts `params.id as Int`. The database package already offers the same mapping as a shared extension, so this private copy is redundant. A second copy is how the two sides end up disagreeing when a search type gets added or moved to another table. I'll delete the local version, import the shared `getDao`, and drop the unused `BaseDao` import.

The `as Int` cast probably becomes unnecessary once the shared extension's key type lines up with `params.id`. I still need to confirm that against its signature before removing it, rather than just assuming it. The unchecked cast to `SCAbstractSearch?` stays, so a missing id still yields null instead of a cast failure. The mapping through `fromAbstractSearch` and the `removeAlertCriteria` step are untouched. Tests should pin that SEARCH reads from the recent-search DAO, ALERT reads from the alert DAO, an unknown id produces no result, and alert criteria are still filtered out of what comes back.